The territory selection view model is written against a set of short, unclear types and one-letter operator calls instead of the app's normal RxJava and Kotlin types. Its public streams (dismissed, error, showDismiss, territories) are hard to read, hard to test, and do not line up with the rest of the app, which is moving to plain RxJava Observables and Kotlin's Unit. I want the view model to expose and use standard RxJava streams while keeping its behaviour exactly as it is today: the same selection fallback, the same dismiss rule, and dismissal only after saving.

The view model holds three subjects: one for error messages, one for the user's picked territory id that starts as Optional.None, and one for dismissal. It also derives two streams from the service's territory selection. showDismiss takes the first emission and maps it to whether any territory is already selected. territories combines the service list with the picked id and falls back to the territory the service reports as selected. All of this is written in opaque types such as un2, sn2, se2, ro2 and in2 and in single-letter operators like r, n, w and y. I cannot tell what each one does by reading it, but the surrounding sessions code shows what most of them stand for. That code is being moved to Observable, BehaviorSubject, PublishSubject and CompositeDisposable, so I am bringing this class in line with it.

I map each piece to the RxJava form it plainly plays. The error and dismiss subjects become PublishSubjects. The picked id becomes BehaviorSubject.createDefault(Optional.None), which keeps the documented reason for the None start: combineLatest can emit before the user picks anything. The dismiss payload becomes Unit. The combine becomes Observables.combineLatest followed by map. For showDismiss I use first(emptyList()), map and toObservable. If the service stream completes without emitting, showDismiss then reports false instead of erroring, and that matches "dismiss only once a selection exists." The save path stays the same. saveTerritory runs before dismissSubject.onNext(Unit), so dismissed observers still read the new territory. I am not reworking cachedSelectedId or the mapping body, because that would go beyond a type migration.

Other code has to agree with this. The TerritorySelectionViewModel interface needs its members declared as Observable<Unit>, Observable<String>, Observable<Boolean> and Observable<List<TerritorySelectionViewData>>. I call service.getTerritoriesSelection() here, so the service's accessor needs a look to confirm it returns an Observable of the territory list. Anything that subscribes to dismissed and expected the old payload type also needs a check.

Tests should pin down the following. showDismiss emits true when any territory is selected, false when none is, and false when the stream is empty. territories emits straight away and uses the service-selected territory until the user picks one, then follows the pick. Saving calls saveTerritory before dismissed emits exactly one Unit.